The activities call the image-loading library through cryptic single-letter names such as g_2.a().c(), so nobody can tell what a call does. Teardown code should use the library's real, descriptive API, with the same behaviour, so the image loading stays readable and maintainable.

In SchoolInfoBeautifulActivity, onDestroy wraps its cleanup in a try block that logs failures, so super.onDestroy still runs. Inside that block it first calls g_2.a().c() and then removes the views held in list. The name says nothing about what the call does. Other screens move to the Universal Image Loader API in the same sweep, and there g_2.a().c() becomes clearMemoryCache(), so the meaning is settled. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().clearMemoryCache().

There is a trap. A new util class is also called ImageLoader and has its own getInstance(), so the import has to point at the nostra13 core class and not the util one. Otherwise the call would reach a class that only offers loadBitmap and getBitmap, and clearMemoryCache would not be found. The rest of onDestroy stays as it is, including the try/catch and the view cleanup. A quick check: open and close this activity and confirm it still closes cleanly, and that images reload from memory or disk afterwards.